The step-image fragment keeps its ImageView in a local named tvPage. The name reads like a page TextView, which misleads anyone maintaining the page-to-image switch. The same kind of leftover or misspelled name shows up elsewhere in the app. We want names that say what each thing holds, so the code is easier to read, and behaviour must not change.

In onCreateView the fragment inflates its layout and looks up R.id.image as an ImageView. It then switches on pageNumber, so pages 0 through 6 get faq_step1 through faq_step7. Any other value leaves the layout's default image. The local holding that view is called tvPage, which is probably a copy-paste remnant from a text-based page fragment. Every case in the switch uses it, so the misleading name appears throughout the method. I'm renaming it to pageImage, which says it is the page's image view. I'll update all seven setImageResource calls together. The switch, the page-to-drawable mapping and the default case all stay as they are. I considered reworking the switch into a lookup array, but that goes beyond a rename and risks changing the out-of-range behaviour, so I'm not doing it.

The same cleanup covers other files. In MissedCallsDialog, smsAdapter and smsListView become missedCallsAdapter and missedCallsListView. In MovitActivity, currendDay becomes currentDay and arg0 becomes v. MovitApplication has three renames: getCountyCodesList becomes getCountryCodesList, which means its caller in formatNumber has to change too; the local in isDndEnabled becomes dnd_enabled; and the local in getLastRechargeDate becomes lastRechargeDate. In RegistrationStage2Activity, the context local in onPostExecute becomes dataModel, and the duplicate dataModel declaration further down goes away. Since getCountryCodesList is public, anything else calling the old name still needs a look. A test only needs to confirm that each page index still shows the same drawable.